While a progress dialog is open, the work that actually uses it, which is probably clipboard operations in the editor, cannot find it and reports no progress. The open dialog should be reachable from the editor's clipboard so that progress shows up while it is visible.

Today the constructor of ProgressDialog starts the dispatch thread. It then publishes itself in owner.arrangement.progressHolder.progress. In windowClosing it sets that same field back to null. The dialog implements ProgressListener. The code that needs to report progress probably goes through owner.editor.clipboard, not through the arrangement's holder, so it never sees the dialog. I will point both the publish and the clear at owner.editor.clipboard.listener. That keeps the existing lifecycle: the dialog is set after the thread starts and cleared on windowClosing. It also puts the reference where the consumer looks, rather than making the clipboard reach into arrangement.

Other code has to follow. The clipboard needs a listener field whose type accepts this dialog, probably ProgressListener. Every reader of progressHolder.progress needs a look, and either moves to the clipboard or the holder goes away if nothing else uses it. The comment already notes that a cancel via dispose fires windowClosed and not windowClosing. On that path the listener is not cleared, and that deserves a check. A test should pin down that the clipboard's listener is the dialog after construction and is null after windowClosing.